The game's action classes have names that say nothing about what they do, and some say the wrong thing. The dialog value mapper turns a changed income tax slider into a "change speed" action and a tick speed choice into a "toggle" action. Picking an event option, buying a policy and moving money in or out of the fund all hide behind names like confirm, purchase, reduce and increase. This makes the dialogs, the view model and the tests hard to read and easy to miswire. Every action should be named for the game effect it causes, and behaviour must not change.

The mapper is a Function1 with a `kind` field. Its switch casts the incoming value to Integer, TickSpeed, Double or String, wraps it in an action and passes it to `targetSink`, then returns Unit. Twelve kinds are handled, 0 to 11. The mapping itself is correct. The names of the action classes are the problem. Kind 2 builds a `ChangeSpeedAction` from a Double, yet the view model's reducer clamps that value to 0.0–0.6 and stores it as a tax rate. Kind 1 takes an actual TickSpeed and wraps it in `ToggleAction`. Nobody reading the mapper could guess what a given dialog does without tracing each class through the reducer.

The cause is that the action types were named generically rather than by domain. Reading the reducer branch by branch gives the real meaning of each kind. Kind 0 chooses an event option. Kind 1 sets the speed. Kind 2 sets income tax and kind 3 sets immigration policy. Kinds 4 and 5 deposit to and withdraw from the fund, and kind 6 sets the fund withdrawal rate. Kinds 7 to 10 set corporate tax, VAT, the central bank rate and trade openness. Kind 11 buys a policy by id. I am giving each action a name that says exactly that. The new classes keep the same shape, a final subclass of GameAction with one public field such as `rate` or `policyId`, so the reducer reads the same data it read before.

I could leave the classes alone and add comments, or add aliases next to the old names. But the misleading names appear in the mapper, the large `instanceof` chain in GameViewModel and the tests, and a comment in one place does nothing for the others. I also considered replacing the integer `kind` switch with separate lambdas per dialog. That is a larger structural change with more risk, and it is not needed to fix the naming, so the switch, the kind numbers and the casts all stay. Only the constructed types change. The `Intrinsics.checkNotNullParameter` calls on the TickSpeed and String branches stay too, as does the note that numeric kinds have no such call.

The main risk is pairing a kind with the wrong new class. Several kinds share the Double payload, so a swap such as putting VAT where corporate tax belongs would still compile and would quietly route a slider to the wrong field. I am checking each pairing against the reducer branch that consumes it, and I am keeping the payload types unchanged: Integer for kinds 0 and 3, String for kind 11, Double elsewhere except kind 1.

Other parts have to move in step. The view model imports and `instanceof` checks are renamed along with the non-dialog actions. Pause becomes a pause toggle, the reset action becomes a month advance, tick becomes step, and buy, select-item and skip become bond issue, subsidy and anti-corruption actions. The events flow lambda class is renamed as well. Tests that act with tick, pause and toggle actions need the new names, and the DAO passed to SaveGameStore in the test setup is renamed there too. Other dialogs or callers that still use the old classes need a look before the old ones are deleted.

A test should build a mapper for each kind from 0 to 11, invoke it with a sample value and capture what the sink receives. It should assert both the exact action class and that the carried field equals the input, for example that kind 2 with 0.25 yields an income tax action with rate 0.25. The existing view model tests should keep passing unchanged apart from the renames.